The deal payment details screen does not compile. When it turns title/description items into key-value rows, it passes named arguments that `KeyValueVM.Companion.ItemData` and `ZTextData.create` do not accept. The code should build against their real signatures and keep the same text, colours and margins.

In `DealPaymentDetailsViewModel`, each `TitleDescriptionItem` becomes a `KeyValueVM.Companion.ItemData`. The code passes `title`, `value` and `layoutConfigData` as named parameters, and gives `ZTextData.create` a `textColor` argument. These names don't match the declarations, so the call fails. The real parameter names on `ItemData` are `keyTextData`, `valueTextData` and `layoutMargins`, and `ZTextData.create` takes `colorAttr`. The numeric values 16842808 and 16842806 look like attribute IDs rather than literal colours, so `colorAttr` is probably the intended slot for them.

I'll only rename the arguments and leave the values alone: text size 13, the two colour attributes, and the `LayoutConfigData` margins. That way rendering shouldn't change. The related bottom sheet file needs similar name cleanups, such as `setState`, `addItemDecoration` and `get`. A simple check is that the module compiles and the payment rows still show the title as the key and the description as the value.